On the end screen, choosing any style other than the dark one does not apply the light text color. The icons and text stay plain white instead of using the configured light color resource. Non-dark styles should show the intended light color, so that theming is consistent.

In EndScreenView, color starts at -1 (white). When styleMode is 1, it is set from the melsadex_endscreen_text_dark resource. In the else branch, Color.parseColor runs on melsadex_endscreen_text_light, but the result is thrown away. So every non-dark style keeps -1. The later MULTIPLY tint with white leaves the icons unchanged, which hides the bug whenever the light resource is pure white. The fix is to assign the parsed value to color in that branch. I'm leaving the -1 initializer alone, since both branches now assign it. I'm also rewording the comment so it no longer claims a white default.

One edge case: if the light resource is something other than white, icons in non-dark styles will now change color through MULTIPLY. That is intended. A test should check that a styleMode other than 1 yields the parsed light color, and that styleMode 1 yields the dark color.